The available-interval list item binding is awkward to use. Its only inflate helper calls an unclearly named method, `DataBindingUtil.g()`, rather than the regular default-component accessor. It also lacks the standard `inflate(inflater, root, attachToRoot)` entry point that the other bindings in the project are getting. Callers cannot read back whether an item is highlighted. I want this binding to match the others so adapters can use it the same way.

Right now `ListItemAvailableIntervalBinding` exposes abstract setters for end time, start time and highlighting. It has one public factory, `inflateAvailableInterval`, which forwards to `inflateAvailableIntervalWithComponent` with `DataBindingUtil.g()`. That call's name is unclear, and I'd rather depend on `getDefaultComponent()`, the accessor the sibling bindings use. I'll switch that call and keep `inflateAvailableInterval` and its component variant in place, since existing callers probably use them. Next to them I'm adding the conventional pair. One is a non-deprecated `inflate(inflater, root, attachToRoot)` that supplies the default component. The other is a `@Deprecated` overload taking a nullable `Object` component, which calls the generic `ViewDataBinding.<ListItemAvailableIntervalBinding>inflateInternal` so no cast is needed. This is the same shape being given to `ViewAddAvailabilityIntervalBinding`, `ListItemBrandSelectionBinding` and the new chip, separator and bread-crumb bindings, so every binding in the package looks alike to callers.

The new `inflate` passes the same numeric layout id, 2131558992, as the existing helper, so both paths inflate the same layout. I'm also adding `getHighlighted()`, which returns the `IsHighlighted` field. The field's capitalization is unusual, and I still need to confirm it is the field that the generated `setHighlighted` writes. A test should check that both factories produce a binding for the same layout, and that `getHighlighted()` reflects the last value passed to `setHighlighted`.